The NuguConnectClient tests depend on which tests ran before them in the same JVM. The client is a process-wide singleton. If an earlier test has already connected it to its own proxy, connect() in these tests only logs, and the test checks the wrong binding. Each test should start from a disconnected client so that the results stay reliable whatever the test order.

NuguConnectClient holds one state for the whole process. An earlier test, probably one that starts the app, connects NUGU and leaves the client bound to that test's proxy service. When a later test calls connect(), the client sees it is already connected and only logs. The proxy this test installs is never bound, so the result depends on test order. Every test gets a fresh Robolectric application, but the singleton survives between them. Its receiver registration belonged to the old application, so it has to be registered again. Resetting private fields by reflection would also clear the state, but it skips the real teardown path. I would rather disconnect the same way the app does.

So before each test I init with the test's app and delegate, register NuguServiceReceiver through its Companion, and call disconnect(). The unbinding may not finish at once. I poll isServiceConnected() up to 100 times at 50 ms each, then idle the main looper so that onServiceDisconnected fires while no listener is attached. A test listener therefore never sees that callback. The existing tests should then show that connect() really binds the installed proxy, even when this class runs after an app-start test.